The app still sends its API requests over plain HTTP, including the task-modification calls on the modify-task screen. Every request to the `app.php` processing endpoint should use HTTPS instead, across all screens. Newer Android versions probably refuse cleartext traffic by default.

In this activity, both `modify_task` and `modify_sub` build a `RequestParams` with an `http://` URL that points at the `processing` endpoint. They then post a map of fields such as id and name. The endpoint string is hard-coded at each call site and repeated across many activities, so the scheme has to be changed wherever it appears. The host and query string stay as they are. Pulling the URL into a shared constant is an obvious alternative, given how often it repeats. I'm limiting this to the scheme so that only the transport changes, and it matches how the other activities are being updated.

Other activities also build an `mCacheUrl` from the same URL string. Those strings need the same scheme change so they stay consistent. The result is that entries cached under the old `http` key are probably just missed once. I still need to check the remaining call sites I haven't gone through. A test should confirm that `modify_task` and `modify_sub` post to the `https` URL with the query unchanged and the request body built as before.